The work-circle adapters decide between link-share items and image/video items using bare numbers: 1 for a shared link and 2 for pictures. The main circle list also subtracts a bare 1 to skip its header row. These magic numbers appear in getItemViewType, onCreateViewHolder and the bind-time switch, so the meaning is hidden and the call sites can drift apart. I want the item types and the header offset to be named and read the same way everywhere, with no change to what users see.

Right now CircleAdapter returns TYPE_HEAD for the header position. For every other position it looks up datas.get(position - 1) and returns 2 when getImColleagueShare() is null and 1 otherwise. onCreateViewHolder builds a URLViewHolder when viewType == 1 and an ImageViewHolder otherwise. The bind code switches on circleViewHolder.viewType with case 1 and case 2. CircleDetailAdapter repeats the same 1/2 pairing but has no header, so it indexes datas directly. Nothing here is broken. The trouble is that the link between "share present" and "1" lives in several places in two files, and the "- 1" offset appears twice in CircleAdapter with nothing tying it to the header.

I'll use the named constants CircleViewHolder.TYPE_URL and TYPE_IMAGE on CircleViewHolder, since both adapters already depend on that holder class and its viewType field is what the switches read. That puts the meaning next to the holders rather than duplicating it per adapter. For the offset I'll use HEADVIEW_SIZE in both getItemViewType and onBindViewHolder. The constants must still equal 1 and 2. They also must stay distinct from TYPE_HEAD, because getItemViewType returns TYPE_HEAD beside them, and the holders probably set viewType from the same values. I still need to check how CircleViewHolder assigns viewType, and that HEADVIEW_SIZE is 1.

Since this is a pure rename, a test should confirm the behaviour is unchanged. In CircleAdapter the header stays at position 0, the first circle item maps to datas index 0, and an item with a share binds through URLViewHolder while one without binds through ImageViewHolder. CircleDetailAdapter should map types the same way with no offset.